In the points-exchange order detail, the total label and the goods tag should show the store's configured name for points (the integral name), for example "订单总" followed by that name, or that name followed by "兑换". Right now they show the default-image value instead, so the label text is wrong. The same mistake appears on other points-related screens and should be fixed there too.

In OrderDetailAdapter3, bindTotal sets product_amount_label to "订单总" plus AppState.getInstance().defaultImage. The goods row builds its TagTextView.TagInfo from defaultImage plus "兑换". The field is probably an image reference, not a label, so users see the wrong text where the points name belongs. The fix is to read AppState's integralName field wherever the points name is meant. That is the field the BackApplyAdapter2 comment already describes ("200" + integralName + " + " + price). I considered renaming or redefining defaultImage. I rejected it because other code may really need the image value, so I swap the reference at each use site.

The same misuse appears in other adapters and fragments: OrderDetailAdapter and OrderDetailAdapter2 integral labels, BackApplyAdapter, IntegralBackAdapter and its comment, RedExchangeAdapter, IntegralGoodsAdapter, ConvertibleFragment, GoodsIndexIntegralFragment, CheckShopsIntegralFragment, IntegralOutLinePayFragment name label and hint, and IntegralCheckoutFragment. Each of these needs the same swap, and I still need to search for any remaining uses of defaultImage. A test should set integralName to a known value and check that the total label reads "订单总" plus that value and the tag reads that value plus "兑换". It should also check that defaultImage never appears in either string.